The close-button handler in the video comment dialog is named `oncliek`, a misspelled name that says nothing about what it does. It should get a clear, correctly spelled name, so readers and anyone searching for the close behaviour can find it easily.

In `VideoCommentDialog`, the `@OnClick(R.id.comment_close)` handler `oncliek()` just calls `dismiss()`. The view-binding class wires the same name in two places. One is the description string passed to `Utils.findRequiredView` for `R.id.comment_close`, which reads "method 'oncliek'". The other is the `doClick` body of the `DebouncingOnClickListener`, which calls `target.oncliek()`. The name is a typo of "onclick", and even spelled right it would not say that the method closes the dialog. I am renaming it to `onCloseClick`.

This binding class holds the method name as plain text and calls it by hand, so renaming only the dialog method would break compilation. I update the dialog method, the string and the direct call together. The listener, the debounce and the `commentCloseView` assignment stay the same, so behaviour does not change. Other callers of `oncliek` probably don't exist, but I still need to search for them. A test should check that tapping `comment_close` dismisses the dialog, and that quick repeated taps still lead to a single dismissal.